After a full-APK update downloads and verifies, the verification progress dialog stays on screen, and the update-complete event probably fires twice. Also, if the server sends an unexpected response type to the update check, the game never hears back. The check should report failure instead.

Today, `handleVerifyResult` matches the verified file against `patchInfo.getFileAlias()` and, for patch type 0, sends event 19. It never dismisses `verifyDialog`, so the progress dialog stays on screen over the installer. The install routine also sends event 19 right after starting the package-installer intent. That path most likely runs after the verify handler has already reported, so the listener gets 19 twice. I'll drop the call from the install routine and keep the single report in the verify handler. Just before it, I'll dismiss `verifyDialog` and null it out, with a null check so a second or stray result can't crash.

In the check-response handling, the outer condition, probably a type check on the response, has no else. An answer of the wrong kind falls through silently. Adding an else that calls `showCheckFailDialog()` makes it behave like the inner failure and the exception path. Tests should pin three things. The full-update flow ends with 19 and no dialog still showing. A `GetUpdateModResp` returned for `GetPatchUpdateReq` yields 18 when dialogs are disabled. A stopped server still gives 18.